The who-reacted popup in the chat reactions row needs to work with ChatReactionsView from the Java popup click listener. Today the view's binding and its user-name formatter are private, so the listener cannot anchor or position the popup against the reactions row, and cannot format user names.

Right now ChatReactionsView keeps its ViewReactionsBinding as a private property. UserNameFormatter is a private nested class that maps each MessageMention's user id to a display name and falls back to the raw id. PopupClickListener is Java and reads chatReactionsView.binding directly as a field to position the popup. That access only compiles if Kotlin exposes binding as a real public field rather than a private one behind a getter. So I mark binding @JvmField and public. Keeping it private would mean adding a getter, and the Java side would then need getBinding(). I also drop private from UserNameFormatter so code outside the class can use it too.

Some other things still need a look. The listener probably still refers to ChatReactionsView.DEFAULT_FLAG, and the local flag that read it is going away. The API 29 call moves to PopupCompat.applyApi29Options. A test should pin that the formatter returns the mapped name, and the raw id when the map has no entry.